The helper methods in the database processor activity that run SQL statements, execute SQL files and run queries name their database parameter `sql` and their cursor `c`. Those names are misleading. `sql` sits beside a `text` argument that actually holds the SQL, so a reader can mistake the database handle for the statement. The one-letter cursor name makes the result-printing loop hard to follow. The parameters and locals should get descriptive names so the code reads clearly, with no change in behaviour.

Today `executeSql`, `executeFile` and `runQuery` each take an `ArbDbSQL` parameter named `sql`, along with a `String text` (or `file`) that carries the actual statement or file content. Inside `runQuery` the result of `rawQuery` is held in `ArbDbCursor c`. The loop walks it with `moveToFirst`/`isAfterLast`/`moveToNext`, joins each column's `getStr(i)` with a tab-pipe separator, and closes the cursor in a `finally` block after a null check. The logic is fine. The problem is readability: `sql.execSQL(text)` reads as though the statement is calling itself, and `c` says nothing about what it holds.

I will rename the `ArbDbSQL` parameter to `db` in all three methods and the cursor local to `cursor`. This is a pure rename of parameters and locals, so callers, method names and signature types are untouched. Parameter names are not part of Java's call contract, so no other file needs to change. I'm choosing not to rename the `text` and `file` arguments or to restructure the loop. Those would widen the change without fixing the actual confusion, which is the database/statement clash.

The main risk is a missed occurrence of `c` or `sql` inside these bodies, which would either fail to compile or, worse, resolve to something else in scope. So I'll check every use in each method, including the `finally` null check and close. I also need to confirm there is no field named `db` or `cursor` in the class that the new locals would shadow in a confusing way. No new tests are needed beyond a compile and a quick run: executing a statement, executing a file, and running a query should produce exactly the same messages as before.